The online-loan documents screen and everything around it carry the name "IxveNex": the activity, its model, binding, view holder, entity and packages. The name says nothing about what the screen does, which makes the loan flow hard to follow. Rename the screen and its parts to say they show online loan documents, with behaviour unchanged.

Today `BackClickListener` handles code 14 by casting its listener to `IxveNexActivity` and calling `onBackPressed()`. The confirmation model's `showDocsClick` starts that same activity, and the test asserts against it. The screen lists loan documents and opens a tapped one in `EBlankActivity`. That means "IxveNex" is an unclear label for what is really the online loan docs screen. I am moving the activity into an `onlineLoanDocs` package as `OnlineLoanDocsActivity`, with its model, view holder, listener interfaces, the entity and the result-handler package renamed to match.

In this file I only need to change the import and the cast for code 14. The numeric code stays 14, so existing callers that pass 14 keep working. If I leave a stale cast, it will not compile against a missing class, so every reference has to move together. That includes the layout, since the generated binding becomes `ActivityOnlineLoanDocsBinding`. It probably includes the manifest entry too, which still needs a look. The integration test should pin down that tapping the docs button on confirmation starts the renamed activity and that its list still opens a document.